Tapping a single photo validates it before opening, but the follow-up (navigation or an error dialog) runs on whatever dispatcher the caller's scope uses. That can be off the main thread. The follow-up must always run on the main thread so the UI works reliably.

In validateSinglePhoto I call scope.launch with no dispatcher. The coroutine then inherits whatever context the caller's CoroutineScope has. After validatePhotosForOperation returns, I take the first available photo and hand it to onValid, or take the unavailable path. The code that follows navigates or opens dialogs, and that has to happen on the main thread. If a caller passes a scope backed by a background dispatcher, this breaks.

I pin the launch to Dispatchers.Main and leave the suspending validation call alone. I do not wrap the UI work in a separate withContext. A single dispatcher on the launch covers both outcome branches. The video counterpart, validateSingleVideo, gets the same treatment with Dispatchers.Main.immediate. I should probably check whether immediate fits here too. A test should confirm that onValid and the unavailable-photo handling run on the main thread even when the supplied scope uses a background dispatcher.